On the favourites "see more" list for channels or sport, tapping a tile plays it on the box. But choosing "Xóa khỏi yêu thích" from the show-more menu does nothing. The item stays in the list and in the overview, so the only way to drop a favourite is from another screen. Removal should work here too. It should confirm with "Đã xóa khỏi danh sách yêu thích", take the tile off the list, and leave the overview counts right after Back. Coming back to this list from a detail screen should also show the "Yêu thích" title again, not a leftover one.

When the current screen is FAVORITE_ALL, MainActivityImpl's remove handler first checks that an item id is set. It then calls callRemoveFavorite only if currentView is a FavoriteView. On the see-more screen the current view is the FavoriteAllViewImpl, so the check fails and the action is silently dropped. Nothing there could handle it anyway: the FavoriteAllView interface has no removal method, and its presenter only loads lists and pushes play commands. I could send the request to the overview's FavoriteView, but that screen is not the one showing the list, and its tiles would not update. So the see-more view gets its own removal path instead.

That path has several parts. FavoriteAllView gains callRemoveFavorite plus success and failure callbacks for IPTV and sport. The presenter gains removeIptvFavo and removeSportFavo, backed by two use cases that are built in its constructor and stopped with the others. The activity's FAVORITE_ALL branch then casts to FavoriteAllView. The view picks the request by the appid of the last tapped tile. Films have no removal on this screen, and when no item id is set the existing alert_remove toast still applies. On success the tile has to leave the adapter. For sport the list drops to zero items, and that case should be handled cleanly.

The view marks itself current in onStart. That probably does not run again when Back brings it back, so the current screen and the toolbar title can stay as the previous screen left them. I'll move that to onResume and also set the "Yêu thích" title there. The watching screen probably needs the same check for its "Giải trí" title after Back.

The tests should pin down the following. For channels and then sport, open see-more and tap the first tile until the box plays it. Pick show-more option 0 and expect the exact "Xóa khỏi yêu thích: Đã xóa khỏi danh sách yêu thích" text. Wait for the tile count to fall to 1 and then 0, then go Back. The overview should end as "Truyền hình 1", and the test removes "kinhte" afterwards. The J20 test should also check the toolbar title after returning from the detail screen, and J21 should check "Giải trí".